The locale tables in the i18n package disagree on what they hold. This one exposes its translations as an unmodifiable list of LocaleEntry objects, while sibling tables go through other ArrayUtils helpers such as toLookup, fromEntries and wrap. Anyone reading a table has to know which shape it is, and finding one locale ("it", "ar", "fil" and so on) in a list means scanning it. Every table should expose the same thing: a map from locale code to that locale's parsed translations, so lookups by code are direct and all tables read the same way.

Today LocaleTable6.localeEntries is built by ArrayUtils.toUnmodifiableList from a run of LocaleEntry objects. Each entry pairs a locale code with the result of Translator.parsePairs over a text block of "Chinese source=translation" lines. The field is typed Object. That means the real shape, a list of LocaleEntry, is only known to whoever casts it. The sibling tables build their field through different helpers: PushStrings uses ArrayUtils.toLookup over a LocaleEntry array, LocaleStrings10 uses ArrayUtils.fromEntries, and LocaleTable2 uses ArrayUtils.wrap. So the same kind of data comes out in several shapes.

The need is consistency and direct lookup. A translation table is keyed by locale code, and the natural container for that is a map. Building it with kotlin.collections.MapsKt.mapOf over kotlin.Pair values gives every table the same type, with no project-specific wrapper behind it. The other tables are moving to MapsKt.mapOf with Pair as well, so this one should match. I could instead keep LocaleEntry and route everything through one ArrayUtils helper, or convert to a map at lookup time. But then the per-table helper zoo stays, and every reader still has to know about LocaleEntry. Using Pair plus mapOf directly is the smallest uniform shape.

The edit is mechanical. I swap the two imports for kotlin.Pair and kotlin.collections.MapsKt, and I replace each new LocaleEntry(code, ...) with new Pair(code, ...). The text blocks passed to Translator.parsePairs stay as they are, and so do the locale codes. The field stays public static final Object, so its declared type does not change. Here I pass the pairs as varargs straight to mapOf, while PushStrings and LocaleTable2 wrap them in a new Pair[] array. Both reach the same vararg overload from Java. Pair is used raw, so I expect unchecked warnings. Those are acceptable, since the field is Object anyway.

There are a few edge cases. A list tolerates a repeated locale code, but a map keeps only the last value for a repeated key. So I should check that no code appears twice in this table; a duplicate would silently drop a translation block. Order probably matters little to callers. mapOf with several pairs keeps insertion order, but I would not rely on that. The old value was explicitly unmodifiable. The new one is read-only through Kotlin's Map interface, but nothing here wraps it further. If any caller relies on mutation failing, that needs a look.

Other things have to follow. Every caller that casts localeEntries, or the other tables' fields, to a list or to LocaleEntry must now cast to Map and look up by code. Those sites probably live in Translator or whatever merges the tables, and they still need a look. The Kotlin standard library has to be on the compile and runtime classpath for this module. It probably already is, but that should be confirmed. Once no table uses LocaleEntry or the ArrayUtils helpers anymore, those can likely be removed, after checking for other users.

A test should cast localeEntries to Map, look up "it", and confirm that the parsed translations map 识别二维码 to "Scansiona QR" and 保存图片 to "Salva immagine". It should also check that "fil" and "ar" are present. A further test should assert that the map size equals the number of distinct locale codes, so a duplicate key fails loudly rather than disappearing.